The admin text-with-option-input message class `k` takes its option list as items of type `com.helpshift.k.a.a.a.c_2`, but the option items are now modeled as `FaqItem`. Callers building these messages with `FaqItem` options fail to compile. The constructor should accept `FaqItem` options and pass them through unchanged.

The constructor of `k` currently declares `optionDataList` as a `List` of `com.helpshift.k.a.a.a.c_2`. It forwards that list, together with title, isRequired, errorText, skipText and optionConfig, into a new `com.helpshift.k.a.a.a.b_2` stored in field `a`. The option element type is now `com.helpshift.conversation.model.message.option.FaqItem`. Because the constructor still names the old element type, callers passing `FaqItem` lists cannot compile against it. I am changing only the parameter's element type and leaving the call to `super` and the `b_2` construction as they are.

A cast or adapter inside `k` would be the wrong fix. The list goes straight into `b_2`, so the types should line up end to end. This only compiles if `b_2`'s constructor already accepts a `List<FaqItem>`, which I still need to confirm. I also need to check the call sites of `k` for any that still build `c_2` lists. A test should build `k` with a small `FaqItem` list and check that `a` holds those same items in the same order.